The settlement detail screen in the order module (JieSuanDetailActivity) still imports from short, generic packages such as adapter, request and callback, and pulls ApiClient, ApiResult, ActivityStack and NumberUtils from com.ixletia.zzz sub-packages. Those packages no longer line up with where the code now lives. Across the app, screens are being moved onto the real list-adapter and Glide packages and onto the shared net, app and network modules. This screen needs the same move so it compiles and behaves like its sibling screens, with its goods list and API call unchanged.

Right now this activity imports QuickAdapter and BaseViewHolder from a bare adapter package, RequestOptions from request, and ApiCallback from callback. It also takes ApiClient and ApiResult from com.ixletia.zzz.api and ActivityStack and NumberUtils from com.ixletia.zzz.utils. The goods list is a field typed QuickAdapter<ProjectJobChargeModel.ListBean, BaseViewHolder>. It is built as an anonymous subclass with R.layout.item_all_order_goods and goodsList, and it overrides convert(BaseViewHolder, ListBean). The other screens being updated alongside this one, such as AutonomicRegulationActivity and OrderDetailActivity, are moving to com.chad.library.adapter.base, com.bumptech.glide.request.RequestOptions, network.ApiCallback, com.ixletia.net.api and com.ixletia.app.utils. This file has to follow them, or it will point at packages that are going away.

The fix itself is mechanical. I point each import at its new package and rename the adapter type to BaseQuickAdapter, both in the field declaration and in the anonymous construction. The (layoutRes, list) constructor and the protected convert(BaseViewHolder, T) signature should match BaseQuickAdapter, so the body of convert can stay the same. I am not touching the Retrofit Call<ApiResult<ProjectJobChargeModel>> field or the Glide calls beyond their imports. OrderDetailActivity also renames init to initData. I still need to check whether this activity overrides a BaseActivity hook that changes name too, because if it does it will stop compiling.

The main risk is a mismatch in method or package names. NumberUtils and ActivityStack need the same static methods in com.ixletia.app.utils. ApiCallback in network needs the same callback methods. BaseViewHolder needs the setters this file calls. A build of the module is the real test. After that, I open the settlement detail screen and confirm the goods rows still render with images and amounts.